The BF600 reader cannot be used as it stands. It reads fields that the weight, body and user profile models do not have under those names: a timestamp, a muscle percentage, basal metabolism, and three generic profile values. It also parses the weight packet through a helper with an unclear name that sits in a Compose UI package. The Kotlin repositories that need the reader refer to it as `Bf600Reader.instance`. The reader should build against the real models and parse BF600 weight packets with the project's own weight parsing. That way, scale measurements reach storage with their values in the right places.

Right now `buildMeasurement` takes the parsed weight, body and analysis models and builds a `WeightMeasurement`. It turns `measurementWeightModel.timestamp` into milliseconds with `TimeUnit.SECONDS.toMillis` and uses the seconds value as the id. It takes muscle from `measurementBodyModel.musclePercentage` and BMR from `measurementBodyModel.basalMetabolism`. It fills `TypeThreeBodyAnalysis` from `scaleUserProfile.primaryValue`, `secondaryValue` and `tertiaryValue`. Both `parse` and `parseRaw` get the weight model from `d2_2.a(weightData)`, imported from `androidx.compose.ui.platform`. That name is unclear, and it is an odd home for a scale packet parser.

The trouble is that these names do not match the models the rest of the project uses. The weight model carries a `date`, and it is built from weight, date, user id, BMI and height. The body model exposes `muscle` and `bmr`. The profile carries `age`, `height` and `weight`, which are what `TypeThreeBodyAnalysis` is meant to hold: elsewhere it is built as (35, 62, 8.5). So I will read `date`, `muscle`, `bmr`, and `age`/`height`/`weight` in the same positions as before. The null guards stay as they are, so a missing profile still gives a type-three analysis with every field null. The BF105-only type-one analysis and the afterWeight handling stay unchanged.

For the weight packet I do not want to keep the unclear helper or write a second decoder. `WeightMeasurementModel.parser` already reads this packet with the same layout and scaling. I will add a small `MeasurementWeightParser.parseWeightModel` in this package. It runs that parser and copies weight, date, user id, BMI and height into a `MeasurementWeightModel`, so `buildMeasurement` keeps its signature. The date from that parser is in UTC seconds, which fits the existing `TimeUnit.SECONDS.toMillis` call and the id built with `millisToSeconds`. One thing needs checking: that `WeightMeasurementModel` really stores seconds and not milliseconds. Otherwise every id would be off by a factor of a thousand. Also, the sync time is still read from the clock when the code runs, not from the packet.

The Kotlin repositories reach the reader as `Bf600Reader.instance`, while Java has `INSTANCE`. I could rewrite every Kotlin call site, but a second static field that points to the same object is smaller. It also leaves existing Java callers alone. Both names will return one shared singleton.

Edge cases still stand. The nine-byte analysis packet check (length 9 and a first byte of 30) is unchanged. `parseRaw` still passes null for all three analysis models and for the profile, so BF980 and BF500 get type-three analyses with null fields. I should confirm that no caller depended on the profile's old generic fields meaning something other than age, height and weight. Nearby, `SessionRepository.store` is getting a typed `List<WeightMeasurement>`, which is the list this reader feeds into storage.

A test should feed a known BF600 weight packet and body packet through `parseRaw`. It should check that the id equals the packet date in seconds, and that weight and BMI come through with the parser's scaling. Muscle and BMR should land in `muscleMassPercentage` and `bmr`, not in neighbouring slots. A second case should call `buildMeasurement` with a profile and check that the type-three analysis holds its age, height and weight in that order. With a null profile, the analysis should exist but hold nulls. A last check should confirm that `Bf600Reader.instance` is the same object as `INSTANCE`. Storing the result through the weight repository would also show that each value stays in its own column.